The image-scaling helper in SpenControlUtil builds its returned Drawable through throwaway local variables and a reassignment of ret_image on the early-return path. This makes a short method harder to read. Tidy it up so every path reads directly, without changing what is returned.

The method resizes a Bitmap and wraps it in a BitmapDrawable. There are three exits. The first is the early return when scaleWidth and scaleHeight both fall strictly between 0.99 and 1.1 and forceSize is false. The second is the forceSize branch, inside a try/catch that prints the stack trace and returns null. The third is the plain else branch. Each exit declares a local Drawable image_ret only to return it on the next line. The early path also assigns image to ret_image first, but ret_image is read only to wrap it on the next line, so the assignment adds nothing.

I'll have each path return new BitmapDrawable(resources, …) directly. The early path wraps image itself, and the two later paths wrap the scaled ret_image. The try/catch and its null fallback stay as they are, because dropping them would change behaviour. The threshold checks, the Matrix setup and the createBitmap call also stay the same.

Nothing outside the method needs to change. A test should check that near-1 scale factors without forceSize return a drawable around the original bitmap, and that other sizes return one around the scaled copy.